The app's callback and supplier classes implement an unclear in-house interface, x7.a_2 with method a(), rather than Kotlin's standard function types. That blocks passing them straight to Kotlin code expecting a function. They should be plain Kotlin function objects, with unchanged behaviour.

ClampedProgressSupplier implements x7.a_2, keeps a wrapped x7.a_2 source, and overrides a(). For kinds 0 and 1 it calls the source only for its side effect. For any other kind it takes the source's result as a Number and clamps its floatValue from below at 0; per its comment it also caps at 1. Because both checks are strict comparisons, NaN passes through. That logic is fine. The problem is the contract, and it is shared by the sibling classes (ClickAction, StateValueSupplier, SessionRunnable, and the two-argument x7.e_2 and one-argument x7.c_2 shapes). So I switch the whole family together: Function0, Function1 and Function2, with invoke in place of a(), d() and e().

I could leave x7.a_2 in place and add an adapter to Function0, but that would keep two parallel contracts alive. Every caller that builds these objects or calls a() on them needs updating, and the rest still need a look. Tests should pin down that the clamping, NaN passthrough and Unit results behave exactly as before.